The remaining-time figure for a download only counts 30 days from completion. Once a download has been played, it should expire 48 hours after its first playback if that comes sooner. Without this, users see more time remaining than they actually have.

Right now getMinutesUntilExpiry returns 0 if there is no record or isDownloadExpired() is true. Otherwise it converts record.getSize() plus THIRTY_DAYS_MILLIS minus TimeUtils.now() to minutes. The code treats getSize() as the completion timestamp and getDuration() as the first-playback timestamp. The names are unclear, but I follow how they are used. The formula ignores playback entirely, so I need to add the 48-hour rule.

I'll treat getDuration() == 0 as "never played" and keep the 30-day deadline in that case. Otherwise the deadline is the minimum of the 30-day deadline and the first-playback time plus 2 * DAY_MILLIS. DAY_MILLIS is probably already defined next to THIRTY_DAYS_MILLIS. I also need to update the doc comment.

isDownloadExpired() still needs a look. If it only checks the 30-day rule, the result can go negative once the 48 hours have passed. It should probably apply the same deadline.

Tests should cover four cases:
- an unplayed download, which keeps the 30-day result;
- a recent play, which is capped at 48 hours;
- a play late in the 30 days, where the 30-day deadline still wins;
- an expired download, which returns 0.